The response models, VLCCEnquiryResponse among them, carry their JSON mapping through annotations imported from e.g.d.x under the short names a and c_2. Nobody reading these classes can tell what those mean. The models should use the standard, readable Gson annotations so the field-to-key mapping is obvious and easy to maintain.

Right now each field in VLCCEnquiryResponse carries @a and @c_2("Header"), @c_2("ClientEnquiryId"), and so on. These are imported from e.g.d.x. The names are unclear, but the pattern matches Gson's Expose and SerializedName: a marker plus a string that names the JSON key. I'm replacing them with com.google.gson.annotations.Expose and SerializedName, which are readable. This fits better than adding comments or an alias layer. I'll keep every key string unchanged, "Header", "ClientEnquiryId", "StatusCode" and "Message", so the wire format stays the same. The boxed Integer statusCode and its null caveat are untouched.

The same swap belongs in the sibling models that use the e.g.d.x imports, such as AirlinesMaster, AirportsMaster, SendCrashReport, ResUserInfo, LocateUsCategory and ResHereAppCheck, including their nested classes. I still need to check whether the Gson setup uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. The e.g.d.x types may then become unused and removable, though that also still needs a look. A test should deserialize a sample enquiry JSON and confirm that each field is populated. It should also confirm that statusCode stays null when the key is absent.